When the group counter report saves changed branch ROL quantities, the counter quantity and counter value sent with each branch can belong to a different branch. A saved record can show branch 1's new ROL next to another branch's counter figures. This corrupts the update sent to the server and makes the audit trail wrong. Each saved row's COUNTERQTY, COUNTERVAL and N_COUNTERQTY should come from the loaded data for that row's own branch code. This must hold for every save path, whatever order the branches are loaded or edited in.

The save routine in GroupCounterReport builds one JSON object per changed branch in three places. Each one walks the index i over the per-edit lists: BrlCode, OldBrnQty, BrnVal and NewBrnQty. For the counter figures it reads brnFixModels.get(i).getCNTROLQ() and getCNTROLV(). So it assumes brnFixModels lines up position for position with the edit lists. That assumption is fragile. brnFixModels holds every loaded branch row in server order. BrlCode probably holds only the branches the user touched, in the order they were touched. Once those orders differ, or only some rows are edited, index i points at another branch's row. The record then pairs the right branch code and ROL with the wrong counter quantity and value. N_COUNTERQTY is affected in the same way.

The data that ties the two together is the branch code, so I want to find the model by that code and not by position. I will add a small private lookup over brnFixModels that returns the row whose getBRNCODE() equals the given code. The three save paths then ask it for BrlCode.get(i). Another option is to keep the edit lists parallel to brnFixModels, for example by padding them to full size. That would spread the coupling further and make every edit path responsible for keeping positions in step. A map from code to model would also work. But the branch list is small, and a linear scan keeps the change local without adding state that must be rebuilt each time the rows reload. Each object calls the lookup three times. I could keep the result in a local variable, but the cost is trivial.

Edge cases: the lookup returns null if no loaded row has that code. The getCNTROLQ() call would then throw inside the try block. I expect every code in BrlCode to come from a loaded row, so a match should exist, but the catch handling there still needs a look. The comparison calls equals on getBRNCODE(), so a row with a null branch code would throw. Server rows should probably always carry one. Codes are compared as strings, so they must have the same format on both sides, for example "1" and "1".

The three branches of the save logic build identical field sets, so all three have to switch over. If any one keeps the positional read, the bug stays on that path. The other fields (FRATE, TRATE, RANGEMODE, REMARK, USRCODE, BRNROLQTY, N_BRNROLQTY) keep their current sources.

The test for the group counter flow already checks the APP_CODESCAN_UPDATE_NEW payload: BRNCODE "1", BRNROLQTY "80", N_BRNROLQTY "95", REMARK and GRDPRIOTY. It should also assert that COUNTERQTY is "20" and COUNTERVAL is "30000", the figures loaded for branch 1. That ties the counter values to the branch code in the same object. The fixture should be arranged so the edited branch does not sit at the list index the old code would read. Otherwise the assertion would pass either way and would not catch the positional mismatch coming back.